Each time a menu list screen is navigated to, another forwarding listener is added to BadgesManager, and none is ever removed. After repeated navigation, every badge update is relayed once per past navigation, so item listeners get the same update many times. The manager also keeps a growing list of stale listener objects for the life of the app. Badge updates should reach menu item listeners exactly once, no matter how often menu screens are opened. Separately, parameter parsing in this actor ignores the parent class's result, so parent-level parse failures go unnoticed.

Right now `onNavigatedTo` builds a fresh anonymous `UpdateBadgeListener` on every call and passes it to `BadgesManager.getInstance().addBadgesListener`. Each copy checks `updateBadgeListeners` and calls `notifyBadgesListeners`. The map `updateBadgeListeners` is already static and shared, so every one of those forwarders feeds the same queues. After N navigations, one badge change fans out N times. Nothing removes the forwarders, so they pile up for good.

I could remove the listener in a matching navigated-from hook. But the forwarder holds no per-instance state. It only reads the static map, and I'd have to confirm such a hook exists and always runs. A simpler fix is one static forwarder registered once, which matches how the map itself is shared. I'll make the listener a static final field and guard registration with an `AtomicBoolean` using `compareAndSet(false, true)`, so two actors navigated to at the same moment can't both register it. To be usable from a static listener, `notifyBadgesListeners` has to become static. It only touches `updateBadgeListeners`, which is static, so that should be a clean change.

The replay of current badge values in `onNavigatedTo` stays per navigation, since new items need counts when they arrive. One catch: the forwarder is now registered for the life of the process. If BadgesManager itself is ever reset or swapped out, the flag would stop the forwarder from being registered again. That probably needs a look. Also, while I'm in the file, `initParams` calls `super.initParams()` and throws the result away, then starts `result` at true. Starting `result` from the parent's return value lets parent failures propagate. I should check whether any subclass relied on the old always-true start.

A test should navigate to a menu list actor several times, or to several instances, and then fire one badge update through BadgesManager. It should check that a registered item listener gets exactly one callback with the right id and value. Another check: ids with no registered listener are not forwarded. For `initParams`, a case where the parent fails should make the actor return false.